When a schedule is created for a playlist from the action sheet, the edit page shows the shuffle switch on, but the saved schedule comes out with shuffle off. What the user sees and what the server stores disagree, so a playlist alarm plays in order even though the screen said it would shuffle. A schedule saved this way should keep shuffle on, and a test should guard against this coming back.

In ScheduleEditFragment, when the music comes from a playlist and shuffle is allowed, the setup branch calls shuffleSwitch.setChecked(true), makes the switch clickable and sets shuffleTitle back to full alpha. As the planned comment there says, the switch's listener is not set yet at that point. So the field isShuffleOn, which the save path probably reads, keeps its default of false. The switch looks on while the stored value is off. I could attach the listener earlier, but that changes the order of setup in a fragment where other callbacks may then fire during initialisation. Setting isShuffleOn = true next to setChecked(true) is local and matches what the UI shows. I'll leave a short comment so nobody removes it as redundant. The disabled branch, which lowers the title alpha to 0.5f, probably already leaves isShuffleOn false, but I should check that. The musicLayout field also changes from RelativeLayout to LinearLayout to match the layout. Otherwise the lookup would fail when the fragment is shown alone.

The test should show the edit page by itself in a FragmentActivity, as a create from the sheet with the music name "Party". It asserts that shuffleSwitch is checked, clicks saveSchedule, waits for one entry at /schedules, and checks that song is "Party" and shuffle is 1. That ties the visible state to the stored state.